In DebugSdkUtils.isEnvironmentChanged, the locals holding the stored flags use snake_case names, is_boe and is_sandbox. These read like the current config values rather than the previously saved ones, and they break the file's Java naming style. The names should say that they are the last stored state, and the method's behaviour must not change.

isEnvironmentChanged reads "is_boe_last" and "is_sandbox_last" from the "shared_prefs_doraemon" preferences, falling back to false when the context is null. It then returns true if either differs from config.mIsBoe or config.mIsSandBox. Because the locals are named is_boe and is_sandbox, the comparison looks like it checks a flag against itself. I am renaming them to lastIsBoe and lastIsSandbox in camelCase, so the "last" meaning matches the preference keys. This goes with the other clarity renames in this batch, such as exception to error, map2 to headers, and T to TAG.

The change is local only. The preference keys, the null-context short-circuit and the existing comment all stay as they are. I am not pulling the repeated getSharedPreferences call into a shared variable, so that the edit remains a pure rename. A test should pin down the following: with a null context, the method returns true exactly when either config flag is set. With stored values matching the config, it returns false.